The force-end-trip journey tests press buttons by firing their click handlers directly. That passes even when a rider could never press the control: it may be hidden, disabled, zero-sized or covered. A screen could break for real users and these tests would stay green. The hardware and software paths both need it: picking the reason, confirming, taking the photo and confirming the proof. Each press should behave like a rider's finger, so the test fails whenever the control cannot really be reached. The other journey tests need the same treatment so they all mean the same thing by a press.

Today the hardware-problem and software-problem journeys in ForceEndJobsTest drive each screen by calling performClick on views found by id. These views are ll_hardware_problem or ll_software_problem and btn_confirm on UnableToEndTripActivity, then iv_take_photo and btn_confirm on the proof screen. performClick goes straight to the OnClickListener. It never asks whether the view is laid out with a size, whether it is shown, or whether a touch at that spot would land on it. The assertions after each press are on the next started activity and the trip's state on the server. They can all succeed for a screen where the reason row has collapsed to nothing or the confirm button sits off-screen.

I want every press in the journey tests to go through one shared helper, Touch.tap, in the same test package as Rides and Camera. Its intent is to act like a finger. It refuses, with a clear failure, a view that isn't shown or has no size on screen, and otherwise delivers the press as a touch at the view's position. I could instead put isShown and size assertions before each existing performClick. But that repeats the same checks at every call site and is easy to forget on the next test. It would also still skip the touch path that some custom views depend on.

In this file the swap is mechanical, with the Touch import added. The ordering around each press stays as it is. iv_take_photo is tapped, then the main looper is idled before the recorder intent is read or Camera.answer runs. The isEnabled assertions on btn_confirm still come before its tap, so a disabled button fails on the assertion rather than inside the tap. The same replacement goes into EndTripJobsTest, ReportJobsTest and ReserveJobsTest, including dialog buttons and the inner backgroundLayout of BikeDeviceReportView. It means a RecyclerView row has to really exist before it is used. So in the reservation history test I wait for the view holder at position 0 rather than forcing a layout pass.

One case can't move yet. The activity centre's tv_reserve sits in a list that draws 0 px high under top_view_space, so a real tap there would fail for a genuine reason. I'll leave performClick on that one call with a comment tying it to issue 47, and switch it to Touch.tap once that fix lands. That keeps the suite honest without hiding the known fault. Other journey tests in the project probably still use performClick, and they need a look too.

The helper's own tests should fix what counts as tappable. A visible, laid-out view with a listener gets its click. A GONE or INVISIBLE view, or one whose parent has zero height, fails with a message naming the view instead of quietly doing nothing. Then a layout regression on the force-end reason or proof screens shows up as a failed press at the right step, not as a missing next activity later on.